In ChangeURIService, the namespace URI replacement re-reads and re-casts the "NSURI" parameter map for every element in the document. It is wasteful and makes the loop harder to read. The map should be fetched once per run, with the same replacement behaviour as before.

Right now the service parses the input file and walks every element from getElementsByTagName("*"). For each element it calls parameters.get("NSURI"), casts the result to Map<String, String> and iterates its entries. Wherever the element has an "xmlns:" + key attribute, it overwrites that attribute with the mapped URI. The lookup and the unchecked cast run once per element even though the map never changes during the loop. That is pure overhead, and it buries the real logic inside a long expression.

I'll pull the map into a local, nsuris, right after parsing and before the element loop, then iterate nsuris.entrySet() inside. Behaviour stays identical: same attributes touched, same values written. One difference is that if "NSURI" is missing, the null now fails on the first element rather than… actually it still fails there, since the local is only dereferenced inside the loop. A test should confirm that matching xmlns prefixes are rewritten and non-matching ones are left alone.